The static initializers of our encoders build their field-tag metadata through a mix of helpers that do the same job under different names. One uses CommonUtils.retain with FieldTags.annotate and FieldTags.renumber over FieldTagImpl, another uses Registry.register or Registry.finish with ArgFactory, and the writer uses ProtobufConfig. This makes the encoders hard to read and compare, and it obscures that they all describe @Protobuf tags. DetailedRecordEncoder, which nests tags 1 through 14, should describe its tag chain in the same terms as the other encoders and the writer, and it should produce the same nested tag structure as it does today.

Today DetailedRecordEncoder's static block takes a FieldTagImpl(1) and alternately annotates it under FieldTag.class with FieldTags.annotate and renumbers it with FieldTags.renumber. It does this through tags 2 up to 14, then hands the result to CommonUtils.retain. The nesting is deep but mechanical. Each layer attaches the annotation class and advances the tag number. The only real content is the annotation type and the sequence 1 to 14.

I'm aligning this encoder with the shared descriptor vocabulary the rest of the encoders are moving to. Descriptors.withProperty(Protobuf.class, ...) attaches the property and Descriptors.tag(..., n) sets the next tag. Descriptors.build finishes the chain. ProtobufAnnotation(1) seeds it, which matches what ProtobufWriter now reads back as ProtobufAnnotation.tag. I'm keeping the nested shape and the same 2 to 14 closing arguments rather than rewriting it as a loop. Every other encoder keeps the nested form, and a loop would make this one the odd case to compare against. It would also change how the block is read for no functional gain. Keying on Protobuf.class rather than FieldTag.class matters because the writer looks up its "@Protobuf config" and throws EncodingException("Field has no @Protobuf config") when it is missing. The annotation key has to agree with that lookup.

The sibling encoders change the same way, so the old FieldTags, FieldTagImpl and the Registry/ArgFactory helpers probably lose their users. Whether to delete them still needs a look. A test should check two things. First, that loading DetailedRecordEncoder still succeeds and yields a chain whose innermost annotation has tag 1 and whose outer layers carry 2 through 14 in order. Second, that a ProtobufWriter reading a descriptor built this way gets the expected tag instead of hitting the missing-config exception.